In both the jigsaw and the N-puzzle, winning the last level advances past the end of the level table and crashes. Play should instead carry on from the first level, and the furthest unlocked level should stay saved. Rebuilding a puzzle after its resources are freed should still give a shuffled board. Switching to a different grid of no more parts should cut the picture to that grid's cell size. In the N-puzzle, a tap on the thin strip right of the last column should move nothing. Each win should release the previous praise sound, and the level table has stray {3,3} entries among the {5,3} levels.

Right now Move2NextLevel in both PuzzleMain and Puzzle8Main just increments CurLevel and then reads level[CurLevel]. The Puzzle8Main comment even admits that advancing past the last entry throws. Winning the final level is therefore a crash, not the end of a run. The fix I want is the smallest one: when CurLevel reaches level.length, set it back to 0. After that, the existing "CurLevel > LastOpenLevel" check does not fire, because 0 is never greater. LastOpenLevel stays at the last index and is what gets written to the settings on destroy. I prefer wrapping to clamping at the last level, because replaying one level forever would feel broken. The list screen already lets the player pick any unlocked level.

Rebuilding is the second problem. SetOncePicture allocates the point and part arrays, and its shuffle depends on rand. After FreeRes, the shuffle probably stops working or fails outright, and FreeRes probably drops rand along with everything else. I will create a fresh Random in SetOncePicture next to the other allocations in both views, so a rebuilt puzzle is shuffled the same way a first build is.

ChangePicture reuses the arrays but only updates NumRow, NumCol and PartNum. OneRowWidth, OneColHeight and new_pixels keep the sizes from the first build, so a 2×4 jigsaw after a 3×3 one gets cut into cells of the old size. In Puzzle8View, EmptyPartId also keeps pointing at the old last part. ChangePicture should recompute the cell width and height from Width and Height, reallocate new_pixels to match, and in the N-puzzle reset EmptyPartId to PartNum-1. The real constraint is that RowPref*ColPref must not exceed what SetOncePicture allocated. The doc comments should say that, not that rows and columns individually must be no larger.

Touch handling in Puzzle8View computes ind_x as x / OneRowWidth. When Width is not a multiple of NumCol, the last few pixels give ind_x == NumCol. isNearEmptyPlace then checks the left neighbour, which can be the hole in the last column. The swap that follows probably lands on a wrong cell, likely the first cell of the next row. An early return of false when ind_x >= NumCol settles it, and I'll update the comment in the touch handler to match.

Two smaller things come along. On each win, sound is reassigned from MediaPlayer.create without releasing the old player, so players pile up; I'll release the old one when it is non-null. In Puzzle8Main's level table, the {5,3} row has two {3,3} entries, the third and the fifth, which look like typos; all five should be {5,3}.

The tests should pin down each behaviour. Setting CurLevel and LastOpenLevel to the last index, raising PlayWin and idling the looper should leave CurLevel at 0 with a new parts array, and the saved LastOpenLevel should still equal the last index. Calling FreeRes and then SetOncePicture should give a board that is not solved for the jigsaw and not in identity order for the N-puzzle. ChangePicture to a different grid should give parts of Width/cols by Height/rows; for the jigsaw only the first 8 slots are checked, since the array stays larger. For the tap test, I'll move the hole into the last column above the bottom row. Then, after checking Width % cols is non-zero, a tap at Width-1 must leave the board ids unchanged.